When the zipped log folder exceeds its limits, the cleanup deletes the newest archive instead of the oldest. Recent logs, which are usually the ones needed for diagnosis, disappear first while stale ones pile up. Cleanup should always remove the oldest archive first.

In deleteOldestLog, the code takes the file list from getFileList, which by its comment sorts names in descending String order. It then deletes entry 0, the name that sorts last. If the archive names begin with a timestamp, entry 0 is the most recent zip. So the function does the opposite of what its name says. The mutual recursion with checkZIPFolderSize keeps deleting until both limits hold or the folder is empty, so it can wipe out the newest logs one after another. The simplest fix is to take the last element, file_list.size() - 1, which is the name that sorts first. Changing the sort inside getFileList would also work, but other callers may rely on that order, so I leave it alone.

The early return above presumably guards the empty list. That needs confirming, because size() - 1 would be -1 on an empty list. The comment has to be rewritten to match. A test should fill the folder with timestamp-named zips beyond the limit and check that the lowest-sorting names are deleted first and the newest survive.